On the doctor detail screen, the doctor's details can arrive more than once, for example when the detail is refreshed. Each time, the two doctor tabs (hours and map) are added to the pager again, so they show up twice. The tabs should be added exactly once per view, and the header text should still update on every arrival.

In onViewCreated the fragment builds a fresh MViewPagerAdapter, attaches it to vpFragments, and then observes the detailed doctor. The method that handles each emitted doctor sets the header fields, such as tvCommentary via mSingularOrPluralFormat. After that it unconditionally builds a Bundle under "doctor_arg" and creates an MMedicalHoursFragment and an MDoctorMapFragment to add to the adapter. Any later emission therefore appends another pair of tabs. The header still has to refresh on later emissions, so I can't just stop observing after the first value.

I'll keep a tabsAdded field on the fragment. The handler returns right after the header updates if it is set, and sets it before adding the tabs. I reset it to false where the new adapter is created, because after the view is recreated the adapter is new and empty while the fragment instance, and this field, survive. Another way would be to check the adapter's item count, but I'm not sure the adapter exposes that cleanly, and a flag makes the intent clear. A test should emit the doctor twice and expect two pages. It should also recreate the view and expect the tabs to come back.